The exercise history screen code declares its locals and one parameter with types that don't line up with the Compose and Kotlin APIs it calls. Remembered handlers, composition-local reads, measure policies, arrangements, alignments, local maps and the plain modifier companion are all held under assorted narrow custom types. It also reads a class-reference factory that has no home in the project. The file should build against the real library types: Kotlin function interfaces, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and the `Alignment`/`Arrangement` nested types. Screen behaviour must stay exactly the same.

Today the file does its Compose bookkeeping by hand. It remembers initializers through `composer.rememberedValue()` and compares them against `ComposerCompanion.EMPTY`. It builds column and row measure policies, reads the compound key hash and the current composition local map, materializes modifiers, and then emits reusable nodes. Every one of these values except the key hash and the materialized modifiers is stored in a local whose declared type is a narrow, project-specific name: `EmptyMarker`, `Handler1`, `ModifierCompanion`, `NodeHashSetter`, `HorizontalAlign`, `VerticalArrange`, `HorizontalArrange`, `ColumnLayout`, `RowLayout` and `ComposerScope`. `VariationCard` also takes its `onClick` as a `Handler1`.

The problem is that these names almost certainly aren't what the called APIs declare. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `ComposerScope`. `columnMeasurePolicy` and `rowMeasurePolicy` hand back a `MeasurePolicy`. Handlers passed to `semantics` and `clearAndSetSemantics`, and the one read through `consume`, are plain Kotlin `Function1` values. The column and row helpers take `Arrangement.Vertical`, `Arrangement.Horizontal` and `Alignment.Horizontal`. Because the declared types don't match, assignments and casts either fail to resolve or would throw at runtime. The file also reads `ReflectionHolder.factory` as a `KotlinClassFactory` for its view-model lookup, and that holder needs to exist with a `kotlinClass` method that hands on to Kotlin's class references.

One tempting fix is to create each missing narrow type as an alias or subclass so the current declarations resolve. I'd rather not. That would multiply one-off types whose only job is to satisfy this file, and the cast from a library return value to a project-local class would still fail at runtime. Widening the declarations to the library's own types is the honest fix. The local holding `ModifierCompanion.INSTANCE` becomes a `Modifier`. The empty marker becomes an `Object`, since it is only compared by reference. Handler casts become `(Function1)`. I'll add imports for `Function1`, `Arrangement`, `CompositionLocalMap` and `MeasurePolicy`. For the reflection factory, a small holder with a static `KotlinClassFactory` field is the least invasive option, because the call site `ReflectionHolder.factory` then keeps its current shape.

A few edge cases need checking. `ActionHandler2`, `SemanticsLambda`, `ValueWrapper` and the `pick` object (an `ActionHandlerLambda` cast through `FunctionRef`) must really implement `Function1`, or the new casts will fail at runtime rather than at build time. That needs a look in their declarations. `LayoutOutlines.setKeyHash` receives `applyKeyHash`, now typed `Function1`, so its parameter type needs verifying too. The `initializer == emptyMarker` test stays a reference comparison, and that is still correct with an `Object` declaration. Widening `modifier` to `Modifier` is fine for `heightIn`, `fillMaxWidth`, `paddingEdges` and `materializeModifier`, provided they accept `Modifier`, which is probably their declared parameter.

Other places have to follow. `VariationCard` now takes a `Function1`, so any caller outside this file that passes a `Handler1` needs updating. The call inside this file already casts. `ComposerKeys2.applyKeyHash`, `ThemeCardHolder.start` and `ThemeHelpers2.top` and `start` must be declared with types assignable to the new local types. I also want to confirm that `ClassRefFactory` offers the `classRef` method the new factory delegates to.

For testing, the first bar is that the module compiles. Beyond that, composition tests should cover the paths through these locals. The null state should draw nothing. An empty record list should show only the title, spacer and hint. A non-empty summary should render the variation card and entry rows. A row tap should reach the consumed `rowTap` handler, a variation pick should reach `pick`, and the "see all" row should fire its `onClick`. A semantics assertion should confirm the chevron's text is not exposed to accessibility services.